When the onFinish callback of a save operation really suspends, the coroutine still returns straight away as if onFinish had completed. The suspension is never signalled to the caller, so the save can look finished too early. The coroutine should report suspension whenever onFinish suspends, on both the failure path and the success path.

At state 4 (the failure path) and state 3 (the success path), the state machine calls onFinish.invoke(this) and throws the result away. It then compares `unit` against `suspended`. Those are two fixed values, so the check never depends on what onFinish returned. On the failure path the comparison `unit === suspended` is probably always false, so we never return `suspended`. On the success path `unit !== suspended` is probably always true, so we always return `unit`, even when onFinish has parked the continuation and will resume it later. The caller then moves on while onFinish is still pending, and the later resume goes into a frame that has already returned.

The fix is to compare the value onFinish.invoke(this) returns against `suspended` and keep the existing branches. I don't need a temporary for the result, because the value is only tested for suspension. Label and receiver assignments stay before the call, so resumption still works. A test should use an onFinish that suspends and check that the coroutine returns the suspension marker on both the success and failure paths. It should also check that a non-suspending onFinish still returns Unit straight away.